Several names in the app-list fragment are misleading, and some of them repeat across the launcher and widget classes. The field for the ad base view is spelled adBadeRound, although the view id it binds to is adBaseRound. The app labels are held in variables called fruits and aa. One caught exception is named a. These names hide what the code handles and make the index-building code harder to follow. I want the names to say what the values are, and I want the same names used in the sibling launcher and widget classes. Behaviour must not change.

The code works as it is. On each app entry, the loading task reads the label and adds it to a list called aa, then adds the package name, the display name and the icon to the static lists. Once applist has been walked, it turns aa into a String[] called fruits and passes that to getIndexList. getIndexList skips empty entries. For every other entry it upper-cases the first character and records the position where that letter first appears in a LinkedHashMap. Nothing here is wrong. What is wrong is that the names tell the reader nothing. The method's own comment talks about labels like "Camera" and "Drive", yet the parameter is called fruits. That name looks like leftover sample-code naming. The ad field adBadeRound is a one-letter typo: the id it is bound to is R.id.adBaseRound.

The cleanest fix is to make each name match what it holds. The field becomes adBaseRound, so it matches its view id. The list becomes labelList and the array becomes labels. The getIndexList parameter becomes labels, and I update every indexed use of it inside the loop. In the speech-input method, the ActivityNotFoundException variable becomes e, which is the name the other handlers in this code already use. I thought about also folding the two loadLabel calls per app into one. That would change when and how often the label is loaded, though, and I want this to be a pure rename with no behavioural change. So I leave both calls alone.

Consistency across files is part of the goal. The Iron variant of the fragment has the same adBadeRound field, the same aa list and the same fruits parameter. That fragment already calls its array labels, which confirms the naming I want. Each of the two shortcut widget fragments fills a list named emptyList with tile names and passes it to ShortcutWidAdapter, even though the list is anything but empty. tileNames is the honest name there. WordsAdapter holds its words in jArray and builds a TextView called interestTV, and both can become plainer names. Each rename is local to a field or a method, so nothing outside these classes should have to change. Still, I need to search for any other references to adBadeRound or emptyList before I am sure. Those fields are package-private and could be touched from elsewhere.

Renaming brings its own edge cases. The new field name must not shadow or collide with anything else in the fragment. After renaming, labelList and labels have to still be in scope exactly where aa and fruits were. The empty-label skip has to stay in place. Without it, substring(0, 1) would throw on an empty string.

No new test is needed for a rename. The existing behaviour is what should be pinned down: for sorted labels such as "Camera", "Chrome", "Drive", getIndexList should yield C→0 and D→2 in insertion order, and an empty label should produce no entry. The build compiling cleanly across all the touched classes is the main check.